The footer view holder loads its Lottie watermark through one-letter calls on LottieCompositionFactory and the load task, named A, d and c. These probably do not match the public Lottie API. The footer should load the watermark from the module's footerLottie URL through Lottie's real methods, keeping the current success and failure handling, so the code compiles and reads plainly.

Today the holder shows watermarkLottie, hides the plain watermark and starts a load with LottieCompositionFactory.A(context, footerLottie). It then calls d on the task with a callback into onLottieLoaded, and inside onLottieLoaded it calls c with ignoreError. These names are unclear. The way they are used says what they mean: A builds a task from a context and a URL, d registers the result callback, and c registers the error callback. So the fix is to rename them to fromUrl, addListener and addFailureListener. Other holders such as DotTwentyMinVH are moving to the same names, so I follow that rather than adding a wrapper.

Behaviour should stay the same. The composition is still set only when it is non-null, and errors still go to ignoreError. One thing still needs a look: the failure listener is attached only inside onLottieLoaded, after a success. A failed first load therefore still leaves the view blank, which the existing comment already warns about. A test should check that a valid footerLottie URL ends up as the composition on watermarkLottie.